Three problems on the transfer investment screen. If the screen is only paused, for example when the user briefly leaves the app, its pending requests are cancelled, including a purchase already sent, so the outcome is lost and the loading dialog can stay up. Tapping buy before the transfer details and balance have loaded can crash the app. The 万-to-元 amount shown and submitted can come out one unit short for some decimal inputs. Replies should still arrive while the screen is paused, the early tap should do nothing, and the converted amount should be exact.

Right now onPause cancels the detail request with tag -1 and the purchase with tag -2 through the transfer model. It also cancels every tag in requestTagList through the investment model. The purchase in buyTranfer shows a non-cancelable loading dialog, and only a response reaching getData dismisses it. So if the user pauses the screen just after confirming a purchase, the request is cancelled, getData probably never runs, and the dialog stays up with no outcome shown. The purchase may or may not have gone through on the server. Cancelling belongs where the screen is really gone, so I move the same cancellation into onDestroy. The tags and the order stay as they are. I also update the comments on requestTagList, buyTranfer and the password-setup tracking that still say onPause. ImmediateInvestmentActivity has the same pattern and moves the same way. Its onPause keeps only the refresh indicator reset.

The buy handler reads zhye.doubleValue() straight away for the balance check, and zrje is used later. Both are filled only by responses. A tap before they arrive probably throws a NullPointerException, and the surrounding try may not catch it. I check for a null zrje or zhye right after parsing the amount and return quietly. I choose a silent no-op over an error dialog because the data is still loading, and that matches the guard added to TransferActivity. The check sits after the Double.valueOf parse, so the existing handling of unparsable input stays the same.

The text watcher turns the 万 field into units with Double.valueOf(...) * 10000 and then casts to long. Many decimal fractions have no exact binary form. When the product lands just below a whole number, the cast truncates it, so tvXxje and the Chinese words show one less. The buy handler then parses tvXxje, so that smaller number is probably what gets sent. Rounding the double would hide this but would change the documented truncation of extra digits. Parsing the text as a BigDecimal and moving the point right by four keeps the truncation and gives an exact result. The BigDecimal constructor also throws NumberFormatException on bad text, so the existing catch, which resets only tvDxje to 零元整 and leaves tvXxje alone, still applies.

Edge cases: an empty field or a lone dot still falls into the catch. Input with more than four decimals still truncates toward zero. A tap after only one of the two values has arrived still does nothing, because either one being null is enough to return.

Tests should pin down four things. Driving the activity through pause and resume with a pending purchase or detail request should still deliver the reply to getData and dismiss the dialog. Destroying the activity should cancel tags -1, -2 and the tracked investment tags. Tapping buy before the data loads should show no dialog and not crash. Entering a decimal amount whose double product falls just short should give the exact unit count in tvXxje and in the words.